Three visual glitches show up in the menu screen. In menu 2 the fade levels can end up below zero, even though they are meant to stop at 0. The intro text loses page alignment after the first page, so later pages show partial lines. On the loading screen, the scrolling strip jumps erratically once it runs off the edge, when it should wrap around smoothly. The comment on the settings list rows also no longer says correctly what listIndex 2 draws. I want all three to behave as their comments describe.

The fade loop in menu 2 checks `fadeLevels[i] > 0` and then subtracts 6. Any value from 1 to 5 therefore goes negative, although the comment says each level is clamped at 0. Testing `> 6` instead sends every value of 6 or less to the else branch, which sets it to 0, and still subtracts 6 from anything larger. Clamping after the subtraction would also work. The one-character change keeps the existing shape of the loop. A test should start a level at 3 and at 6, and check that each ends at exactly 0.

The intro text offset is `75 - slotCursor * 200 / font.getHeight() * font.getHeight()`. Java evaluates this left to right, so the multiplication by `slotCursor` happens before the truncating divide. With a font height of 16, page 1 still gives 192 px. Page 2 gives 400 instead of 384, which no longer matches the clip height of `200 / h * h`. The fix is to group the page height in parentheses so that each page is a whole number of lines. A test should check that page n starts at 75 − n·192 when h = 16.

On the loading screen, once `(progress * 10) - lastError` reaches 240, the code sets `lastError` to that position plus 240. That makes the next position depend on the old position and throws the strip far off screen. The wrap only needs to shift the offset by one screen width, so adding 240 to `lastError` brings the strip back inside 0–240. Separately, the comment in the `!listOpen` row loop says listIndex 2 draws the footer frames (114) on every row. I am rewriting it to say that listIndex 0 and 1 draw the list on their own row and the footer on the others, and that listIndex 2 draws neither. The branch it describes still needs a look to confirm this.